JobBackedSource only takes a full Channel, and it stores it under an unclear type, E_2. Code that only has a ReceiveChannel, such as a produce result or a read-only view, cannot wrap it as an Observable2. The source only ever needs to receive, so it should accept any receive-only channel and type its field plainly.

Right now JobBackedSource takes a Channel<T> in its constructor and keeps it in a private field typed as E_2<T>, which comes from kotlinx.coroutines.channels. That name is unclear, and it makes the field harder to read than it should be. Per the comment, each subscriber gets its own job, and disposing the subscription cancels that job. The per-subscriber loop only needs to read elements, so requiring a full Channel is stricter than necessary. It also keeps out receive-only producers.

I'll widen the constructor parameter to ReceiveChannel<T> and type the field the same way, then drop the Channel and E_2 imports. Because a Channel is a ReceiveChannel, existing callers that pass a Channel should still compile. Callers that build an E_2 explicitly probably need a look. The subscribe body should also use only receive operations. The new subscriber closure already takes a ReceiveChannel, consumes it, and hands each element to the observer until the channel closes or the job is cancelled. A test should check that wrapping a produce-built channel delivers every element in order. It should also check that disposing the subscription stops delivery.